The deep link router has been rewritten with new names for its URL-matching and query-parsing helpers, and the shared single-method callback interface has been renamed across the app. The deep link handler still uses the old names, so it no longer builds. The handler should call the router's current helpers and use the renamed callback type, with deep link behaviour unchanged: QR path and host routing, keyword parsing for the SR2 intent (including `popup_channel`), the chained job-category loads, and the SR1 search config load.

Right now `DeepLinkHandler` asks `DeepLinkRouter` three things. `matchesQrCodePath(host, path)` decides the path-routed case and `matchesQrCodeHost(host)` decides `isHostRouted`. When building the SR2 intent it also calls `DeepLinkRouter.parseExtraData(keywords)` to turn the keywords string into a map. In three places it creates anonymous `ResultCallback` instances that override `onCallback(Object)`: the two chained `JobCategoryLoader` calls and the `SearchConfigLoader` call in `openSr1Search`. The router now exposes `isOrPayUrl`, `isQrDecodeUrl` and `parseQueryParams` instead. `ResultCallback` has become `ImageLoadingTimeControllerListener`, which is already used in `JobCategoryLoader`, `RegisterPhoneHelper` and the dialog fragments. The reason for that name is unclear, but it is the type those loaders now take.

I'm pointing the handler at the new names rather than adding deprecated aliases on the router or keeping the old interface. One name per concept avoids two ways to express the same check. The anonymous classes keep their `onCallback` override and the extra `onFirstIntentReady` helper; only the type they implement changes, and they stay raw-typed as before. I still need to check that `isOrPayUrl` and `isQrDecodeUrl` accept the same host and path combinations as the old matchers, including a null host or path from `Uri.parse`. I also need to check that `parseQueryParams` can still return null, because the handler guards against a null map before reading `popup_channel`. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should check that `isHostRouted` and the path check give the same answers as before for representative QR URLs and for non-matching ones. They should confirm that `popup_channel` is passed as null when it is missing from the keywords, and that the SR1 job-search and search-config flows still start their intents through the callbacks.